The placing adapter, the emoji and sticker adapters, the editor screen and the tests use two kinds of opaque reference from the photo-editor package. Layout views are looked up through a class `p`, and view kinds and text style keys come from unclear single-letter types `w` and `t`. Readers cannot tell what these refer to. Every such reference should use the app's own resource IDs and the library's readable view-type and text-style enums, with no change in behaviour.

At present PlacingAdapter stores a `w viewType`, passes it to `editor.a(viewType)` to inflate the placed view and again to `editor.a(rootView, viewType)` to add it. It then finds `frmBorder`, `imgPhotoEditorClose` and `tvPhotoEditorText` through `p` to build the `j_2` handler that it sets as `multiTouchListener.p`. The names `p` and `w` say nothing, and it is unclear whether `p`'s ids match the app's R ids. The library exposes `ja.burhanrashid52.photoeditor.ViewType`, and the app's `R.id` carries the same view names, so I will switch the field, the constructor parameter and the lookups to those. I could keep `w` and only rename the ids, but mixing a readable ids class with an opaque enum would leave the job half done.

The constructor signature changes, so EmojiAdapter and StickerAdapter must pass `ViewType.EMOJI` and `ViewType.IMAGE` with `R.id.tvPhotoEditorText` and `R.id.imgPhotoEditorImage`. PhotoEditor needs the same treatment for its border and close lookups and the emoji array. Its text style map also moves from `t` to `TextStyle`. The tests that look up placed views through `p` must use `R.id`. The tests should still show that placed text, emoji and stickers are found by these ids, that the close icon removes the view, and that saving hides the border and close icon. If an id did not resolve, `findViewById` would return null and these tests would fail.